The test world has no key-binding interface, so nothing checks, end to end, that a player can rebind a hotkey or change the attack option priority from the side tab. We want the test world to provide a key-bindings tab. It should have a titled hotkey list with a dropdown and a label for each of the fourteen hotkey slots, plus dropdowns for the player and NPC attack options. A test can then open the tab, pick choices with the mouse, and confirm that the bindings apply and survive a restart through the saved settings.

The world data writes each widget into the cache folder through the widget helper, as a Bytes record. Until now those records cover containers, texts, sprites and item containers. The client is gaining a fifth type, the dropdown (type 4). Its Widget.load format is: u8 choice count, that many 0-ended strings, u8 MenuOptionAction ordinal (255 for none), and u16 label component (65535 for none). With no fixture that uses this format, the new loading, drawing, menu and choose paths have nothing to run against, and the world view test cannot reach them.

I'll add a KEYBINDS_TAB constant, 53000, so the test can map tab 4 to it. The interface itself is one TAB_WIDTH by TAB_HEIGHT container. It holds a "Hotkeys" title at 53006, drawn in 0xff981f, which the test looks for to know the tab is showing. Under the title, each slot s gets a dropdown at 53009 + 3 s on a 16-pixel row, with its text label one id above. The two attack dropdowns, 42554 for players and 42556 for NPCs, sit side by side further down. The child count byte has to match: one title, two attack dropdowns and twenty-eight slot components make 31.

I'll take the slot dropdowns' choices straight from app.hotkeys.KeyBindings.keyLabels and not copy the names out by hand. The client applies a choice by its index, so the menu rows must follow the same order as the binding code. The count byte I write is 14, so I still need to check that keyLabels really holds 14 entries, or the loader will read past the list. The attack dropdowns list their four labels in order and carry no label component. Their action bytes are 2 and 3, and the slot dropdowns use 0. Those bytes are enum ordinals: KEYBIND_SELECTION and the PLAYER_ and NPC_ATTACK_OPTION_PRIORITY entries. That ties them to the order of MenuOptionAction, which needs a look before I rely on it. Each slot label starts as "None". Client calls KeyBindings.refreshLabels after loading only when widget 53006 exists, so the title also serves as the marker that this interface is present.

Edge cases: none of the new ids may clash with widgets the world data already writes. The dropdowns have to sit where the side tab draws them, so the test's press coordinates, worked out from 20 + 16 s and 246, land on them. Near the bottom of the tab, the NPC dropdown's menu will have to be moved up to stay on screen, and the test accounts for that.

The test should open the tab with F2 and rebind slot 3, currently F1, to F12. It then checks that boundKeys[3] becomes 123, that the slot's label reads "F12", and that slot 13 falls back to "None". It picks "Always right-click" for NPCs and expects Config.npcAttackOption to be 1. It confirms that F12 now opens tab 3. Finally it resets the defaults, reloads the settings through SettingsIO, sees both choices come back, and restores the option afterwards.